The app-loading scope is built on a job from our own helper, ListUtils.newJob(), even though the coroutines library already provides this. Other helpers like ListUtils and StringUtils are being retired across the codebase. The scope should behave the same but depend only on standard library APIs.

The scope field in LauncherAppsLoader combines a job from ListUtils.newJob() with CoroutineDispatchers.defaultDispatcher and passes the result to CoroutineLauncher.createScope. The other call sites being cleaned up all swap our own helpers (ListUtils, StringUtils, EmptyCollections and tk.o0) for their Kotlin standard library equivalents: CollectionsKt.plus, toMutableList, toList, last, take and getOrNull, plus StringsKt.isBlank and MapsKt.emptyMap. This file's only dependency on ListUtils is the job factory, so I construct it directly with kotlinx.coroutines Job() and add that import.

One thing I still need to check is that ListUtils.newJob() really returns a plain Job and not a SupervisorJob. If it is a supervisor, switching to Job() would change how a failing child cancels its siblings in scope. Combining through CollectionToArrays.combine and calling createScope stay as they are. A test should confirm that scope is active, carries a regular Job, and that cancelling it stops loadLauncherApps work. Once every caller has moved off ListUtils, it can probably be removed.